The component that builds the Valnovia entertainment client's object graph is hard to read and maintain. Its provider fields, the wrapper applied to every factory, the builder's null checks and the HTTP client cast all use unclear short names (a_2, c_2, z_2, W8.a_2.c) in place of the standard Dagger and OkHttp types. The factories and members injector it feeds are being moved to those standard types, so this component has to match them and still compile. The wiring, the one-instance-per-component scoping and the builder's required-module checks must behave exactly as they do now.

Today DaggerClientComponent keeps thirty-odd provider fields of type a_2 (imported from w9). In initialize, each one is set to W8.a_2.c wrapped around a factory's create call, and the order follows the dependencies: context first, then package info, the interceptors, the OkHttp client, Gson, the onboard API client, the real-time pieces and finally the analytics chain. The inject method reads several of these providers and casts the results, with the OkHttp client cast to z_2. The Builder calls c_2.a(module, Class) in build for the four required inputs, which are VseModule, HostNameModule, InstrumentedOkModule and PlayerAnalyticsConfig. It calls c_2.b on every setter argument. The deprecated setters for ApiModule, JsonModule and PlayerAnalyticsModule call c_2.b and then throw the value away.

The need comes from the neighbouring files. ValnoviaEntertainmentClientImpl_MembersInjector now implements dagger's MembersInjector and takes javax.inject.Provider. InstrumentedRealTimeModule_StompClientFactory and InstrumentedRealTimeModule_SubscriptionFactory now take Provider, and the STOMP client factory casts to okhttp3.OkHttpClient. Once those move, this component passes a_2 values into signatures that expect Provider, and it casts to z_2 where OkHttpClient is wanted. The component has to speak the same types as the code it calls.

I'm mapping each unclear name to its standard counterpart rather than wrapping or aliasing the old ones. W8.a_2.c memoizes a factory so each binding yields one instance per component. The comments rely on that: one OkHttp provider is shared by the API client, the STOMP client and the client's own field, and one listener list is shared by the subscription, the propagator and realTimeListeners. That is DoubleCheck.provider. c_2.a(value, Class) fails when a required module was never set, which is Preconditions.checkBuilderRequirement. c_2.b returns its argument after rejecting null, which is Preconditions.checkNotNull. z_2 becomes OkHttpClient. A shim that keeps the old names alive would hide the mismatch and leave the readability problem in place.

Behaviour has to stay put in a few spots. The real-time module must still get its default instance before the constructor call, so a reused builder keeps that instance. The other four must still be checked and never defaulted. The deprecated setters must still reject null while storing nothing. The order of assignments in initialize matters, because each create call captures the provider fields by value. ifeLogProvider, for example, must be assigned before the logger, the event sender and the processor use it, so I keep the sequence exactly as it is. The casts in inject stay unchecked, so a wrongly typed provider still fails only when that field is injected.

The field type has to be the same Provider that the factories and the members injector accept. I also need to make sure the import at the top resolves to javax.inject.Provider. The imports for DoubleCheck, Preconditions and OkHttpClient come in, and the W8, Z9 and w9 imports go out. After that I still need to check the remaining factory classes and ClientComponent for leftover old types, because other generated files change alongside this one and would break the build if any were missed.

A test should build the component with all four required inputs and inject a client. It should then assert that the OkHttpClient on the client is the same instance the STOMP client received, and that realTimeListeners is the same list the subscription uses, which pins down the scoping. It should assert that build throws when any of the four required modules is missing but succeeds without InstrumentedRealTimeModule. It should also assert that passing null to any setter, the deprecated ones included, throws.